When the SDK pre-downloads a listed file, nothing records how it went. We cannot tell which packages, versions or URLs fail, with which code or message, or how long each attempt took. Each outcome should be reported so preload problems can be diagnosed.

The reporter has no entry point for a pre-download outcome. I want one method that takes the package name, call type, version code, URL, result code, message and duration. It builds a JSONObject on the caller's thread and hands the upload to LogUploader on a background executor through TaskExecutor.getExecutor() with a NamedRunnable. PreloadManager is moving to TaskExecutor too, so reporting uses the same pool rather than blocking the preload thread. Any exception while filling the JSON is swallowed, so a bad value can only cost fields and never breaks the preload itself.

A null url or message probably just drops that key. Whatever was filled before a failure still gets uploaded. PreloadManager's result paths still need a look, so I can call this with the right code and timing at each one. A test should check that all seven keys reach the uploader, that the upload runs on the executor and not inline, and that the method never throws.